The blog's article list gets stuck or lies after errors. A pull-to-refresh that fails (the site is down or answers something that isn't JSON) never ends its spinner. It has also already reset the page counter, so "show more" then asks for the wrong page. A WordPress error on Latest, page 1 keeps re-requesting the same page. An empty category never shows the "no articles found" text. A failed "show more" leaves the footer and loading flag stuck. Replies that arrive after the screen is gone can crash. Each failure should end cleanly and leave the list and its paging as they were.

Today `onUpdateStart` sets `isPullToRefresh` and also sets `articlesCurrentPage = 1` before it calls `requestToGetWPAPIs("Reload")`. The comment says the list is only cleared when the new first page arrives. That holds for the items, but not for the paging: the counter is already rewound. If the refresh fails, the old items stay on screen while `articlesCurrentPage` says 1, so the next "show more" fetches the wrong page. I'd rather leave the counter alone in `onUpdateStart`. The WPAPIs success path can then ask for page 1 only when `isPullToRefresh` is set, and otherwise ask for `articlesCurrentPage`. `ArticleByCategoryHandler` already resets the paging when a fresh first page lands, so nothing changes until real data arrives. Rewinding and restoring on failure would be the other route, but it needs a saved copy and more states to keep in sync.

The refresh spinner also has to end on every failure path. In `WPAPIsHandler`, the invalid-JSON branch hides the loading view but never calls `notifyPullToRefreshComplete`, so a site answering a maintenance page leaves the pull stuck. In `ArticleByCategoryHandler`, the branch that ends in `showLoadingView(false)` and `notifyPullToRefreshComplete()` is probably the one where the response can't be turned into articles info. It also has to clear `isArticlesLoading` and `isFromFooterClick`. And if the request came from a footer click, it has to put the footer back to `LOAD_MORE_ARTICLES`, so the user can retry instead of facing a spinner that never finishes.

The WP error branch has a loop. Any WordPress error switches to `_LATEST_ARTICLES_`, page 1, and issues a new request. If Latest, page 1 is the request that failed, it asks for the same thing again, and probably keeps doing so for as long as the site errors. So that case needs its own branch: show the error message, clear `isArticlesLoading`, and end the refresh. The condition has to be `isPullToRefresh || articlesCurrentPage == 1`, because with the counter no longer rewound, a refresh on Latest can have a counter above 1 while page 1 is the page being fetched. For errors in other categories, the fallback to Latest should first clear the list. Otherwise the old category's articles stay under the new Latest results.

In `updateArticlesList`, the no-more-articles branch only runs when `getArticlesAdapter().getCount() == 0`. The adapter probably always holds a placeholder entry, so the count never reaches 0. The empty text never shows, the footer isn't set, and `isArticlesLoading` stays true. I'll make that branch unconditional. It will clear the loading flag and set the footer to `NO_MORE_ARTICLES`, and show the empty text when the count is at most 1.

Both handlers can receive a reply after the fragment has left its activity. Many branches call `getActivity()` for toasts and file caching, so each handler should return early when `getActivity()` is null. The search screen and the comments screen have the same stuck-flag and footer problems, so their handlers need the same treatment: end the load, offer "show more" again after a failed further page, and end a failed refresh.

Tests should check two things against the stub site. Opening a category with no articles should leave the list empty with the empty text visible. Pointing the API address at a non-JSON page and then pulling to refresh should end the refresh and leave the visible articles and the page counter unchanged, so a following "show more" asks for the next page.